Two problems show up in the firmware info read-out. First, the KWP software version of the boot modules is written to the wrong entry. It lands in the slot given by the generic module index, not in the current boot module's slot, while the debug log names the boot module. Second, the KWP manufacturing date is built only when no day was read, so a real day/month/year is never shown and stays "---". Each boot module should carry its own version, and the manufacturing date should appear whenever a day is present.

In the branch that handles the KWP SW version, the data case indexes myDataSWInfos with rtData.iDataModule, and the boot case logs rtData.iBootModule. But the boot case stores the value into myBootSWInfos[iModule]. That index is not the boot counter. So boot versions can overwrite one another or land in a slot unrelated to the module being read. It may also be out of range if iModule runs past the boot array length, though I still need to check how iModule is bounded. Indexing with rtData.iBootModule makes the store match the log line and follows the same pattern as the data case.

In setCaesarVariantID2Variable, sManufDate starts as "---". The condition is inverted: it builds "DD/MM/YY" only when sManufDay equals the empty string. So it pads empty parts into something like "00/.." when nothing was read, depending on what addZeroBefore does with an empty string. And it leaves "---" exactly when real data exists. Negating the check gives the intended behaviour. I keep the "---" default for the no-day case and do not test month or year separately, since the day is the signal that a manufacturing date was read. The sHWDate logic above, which builds "WW/YY" only where no date was read, is deliberately left alone. I also update the Javadoc so it states the manufacturing date rule.

Tests should cover several boot modules with distinct KWP versions and check that each lands in its own myBootSWInfos entry. They should also check that a read day/month/year produces a zero-padded "DD/MM/YY" date, and that an empty day leaves sManufDate as "---".